The connect panel still reads and writes the room to join through the first slot of the settings' room array. The settings now keep the room to join as a single value of its own, so the panel has to use that. Otherwise the field shows the wrong starting value, and the user's choice never reaches the connection.

ConnectPanel fills roomField from settings.rooms[0] when it is built. On submit it takes the typed name and adds a leading "#" unless the name already starts with "#" or "&". It then stores the result back into settings.rooms[0]. The settings object now carries the room to join as its own string, settings.roomToJoin, and the connection code probably reads that field when it joins. If the panel keeps using the array, the value the user picks goes nowhere useful.

The fix is to point both the initial setText and the assignment on submit at roomToJoin, and leave the prefix handling as it is. The comment "Only the first room is edited here" no longer really fits and may need rewording. A test should check three things: the field opens showing roomToJoin, a bare name like "foo" is saved as "#foo", and a name starting with "&" is saved without a change. Whether anything else still reads rooms[0] needs a look.